`MultiStepCoroutine` types its dismissed flag and its timestamp state as `MutableState3`, an unclear, narrow state type. Related code such as `RangeAnimator` is moving to a shared, generic value-holder type, so this coroutine no longer fits with the values its callers pass in. I want the constructor, the `create` paths and the step functions to accept and cast to that same generic holder. Behaviour must stay exactly as it is: reading the dismissed flag, clearing the pending state to null, and the delay and timeout logic. Callers should be able to pass their state objects without adapters.

Today `MultiStepCoroutine` names `MutableState3` in several places. A secondary constructor takes `dismissed: MutableState3?`. The tag-6 and default branches of `create` cast `first` or `second` to it. `stepTimestampFlow` casts `primaryArg` to it as `sharedFlow`, and in resume label 1 it casts `payload` to it before setting `pendingState.value = null`. The helpInfo step casts `secondaryArg` to it and reads `.value as Boolean` to decide whether to return early. All of these uses only read or write `.value`. Nothing here needs anything particular to `MutableState3`, so a generic `ValueSink<Any?>` covers every use.

I am changing the parameter type and every cast together. If I missed one, a caller passing the new holder would fail at runtime with a `ClassCastException` at that cast, probably in a step that only runs after a suspension. This matches `RangeAnimator`, whose `enabledFlag`, `visible`, `startState` and `endState` get the same type. I am not keeping `MutableState3` and wrapping values, because that would mean an adapter at every call site and keep two names for one concept. The generic argument is erased, so the casts stay unchecked. The `.value as Boolean` read still fails if the dismissed value is null or not a Boolean, as it does now. Other places that construct this coroutine or still pass `MutableState3` need a look.

A test should build the coroutine through both `create` paths and check the following. Tag 6 stores the sink and collector. When dismissed is true, or helpInfo is null, the step returns `Unit` without delaying. A `delayMillis` on helpInfo overrides the timestamp. After resuming from label 1, the pending sink's value is null.